Item-click registration on our list adapters goes through an awkwardly named `setOnItemClickListener2`. Callers across fragments and activities, in Java and Kotlin, should use the plain `setOnItemClickListener` name. The aim is one obvious, consistent way to attach item clicks.

Right now this fragment attaches item clicks through `setOnItemClickListener2` in two places. The follow list's `followAdapter` gets a lambda that forwards to `onFollowItemClick(view, o, i)`. The main `adapter` gets `this`. The "2" suffix says nothing about what the method does. The base classes, `RecyclerViewBaseRefreshFragment`, `RecyclerViewBaseRefreshActivity` and the Kotlin `BaseViewPager2RefreshFrament`, use the same call, and so do many concrete screens. So the rename has to go everywhere at once, with the adapter's method renamed as well. A partial rename would not compile.

I am keeping each call site's arguments exactly as they are. Only the method name changes, so the lambda and `this` still bind to the same listener type. Kotlin trailing-lambda callers such as `GroupTilingSpecailFragment` should still work, assuming the listener stays a SAM interface. I need to check that the adapter does not already have a `setOnItemClickListener` with a different signature, because that could make overload resolution ambiguous or silently pick the wrong listener. A test should confirm that tapping an item in both lists still reaches its handler.